The test class covering other apps, the menu, the rating prompt, ads, the ads-free purchase and analytics is full of "Job 14" through "Job 19" labels, in the class Javadoc and above each test. Those numbers point to a work plan that a reader of the code has no way to look up, so they mean nothing and will only go more stale over time. Please remove the job numbering while keeping whatever each comment says about the scenario under test. The aim is for the tests to read clearly to anyone opening the file.

MenuAndAdsTest is a Robolectric-style test class built on AppTestBase. Its Javadoc opens with "Jobs 14-19:", and most tests carry a comment like "// Job 14" or "// Job 17: the banner, and the interstitial on the fourth round change in a row". These labels divide the tests into numbered chunks of some earlier plan. Nothing in the file explains that numbering, so to a reader it is noise at best and misleading at worst.

The fix is comments only. In the class Javadoc I drop the "Jobs 14-19:" prefix and keep the list of areas the class covers. For comments that are only a job number, namely Job 14, 15, 16 and 19 above the other-apps, menu, rate-dialog and tracker tests, I delete the whole line. The method names, such as otherAppsListsTheAppsAndATapOpensTheAppsMarketPage and screensAndTeamTapsReachTheTrackers, already say what those tests check, so no replacement text is needed. For comments that carry real content after the number, I keep that content with its first letter capitalised. These are the three Job 17 comments (banner plus fourth-round interstitial, third team screen raises the refresh, ads free) and the two Job 18 comments (store answers unpaid, owned purchase).

I could replace each number with a short descriptive heading, but the method names already do that job, so an extra heading would just repeat them. Where a comment adds detail the name lacks, the remaining text keeps it. One example is that two team screens are recorded and the third raises the refresh.

No behaviour changes. The test bodies, the PACKAGE constant, the setup that clears a static map through reflection, and every assertion stay exactly as they are. The edit is worth a quick compile only because it touches a Javadoc block. Other test classes probably carry similar "Job N" labels from the same plan, and I should check and clean them the same way so the naming stays consistent. Nothing outside the tests should need to change.

No new test is needed. The existing tests should still pass with the same results, since only comments change.